Logging out another device from the device management screen currently drops it from the list, and the count falls to "2 台登录设备". The device should stay listed and show as offline with its logout action gone, because ending a session is not the same as removing a device.

Separately, an expired login on this screen gives no clear way back. The user should see a "登录已过期" notice, and confirming it should sign them out and open the login screen.

The tests should cover both behaviours.

Today the device management test treats logout as removal. It confirms through a cast of `Flow.dialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. It then waits for "2 台登录设备" and asserts that "MacBook Pro" is gone, leaving only "本机" and "旧手机". Under the new behaviour the laptop's session ends but the device stays. So the wait becomes "no '退出登录' left". The checks become the three status markers, one "● 在线" and two "● 离线", plus "MacBook Pro" still appearing right after "当前会话" in the text order. A comment in the test explains why no logout action remains: this device's own session cannot be ended from here.

The refresh step needs care. Waiting only for one more `GET app/devices` request is probably too early, because the logout button is likely disabled while the reload runs, and clicking it then would do nothing. I'll also wait until the "退出登录" view is enabled before clicking.

For confirming dialogs I'll use the shared `Flow.confirm()` instead of reaching into `AlertDialog` buttons. The settings tests are switching to it as well. That drops the `DialogInterface` and `AlertDialog` imports here and makes the test less tied to the exact dialog class.

The new test for the expired case logs in and sets `GlobalVariables.wf_token` to "Bearer expired". It then builds `DeviceManagementActivity` directly and waits until `ShadowDialog.getLatestDialog()` shows "登录已过期". Next it asserts that some text containing "登录已过期" is reachable from the screen's decor view. Finally it confirms, checks that `GlobalApplication.isLoggedIn()` is false, and expects `LoginActivity` to be started through `Flow.next`. Two things still need a look: whether the fake ApiServer actually rejects that token as expired, and whether the dialog's text really appears in the activity's own decor-view traversal. The test should pin down three things: the notice is shown, confirming it clears the login, and it navigates to the login screen.